When a unit has output 1 stored as OUTPUT_ON_ON_PRIVATE_WITH_BUSINESS_ALERT but is not set up for private mode via push button, the input/output tab shows it as OUTPUT_ON_IF_PRIVATE_MODE. Saving the configuration then overwrites the stored mode with OUTPUT_ON_IF_PRIVATE_MODE, even though the user never touched the output setting. Opening and saving a configuration should not silently change settings. The stored business-alert mode should survive a save unchanged, and it should only be replaced when the user actually picks a different output mode.

Right now updateUI maps a stored OUTPUT_ON_ON_PRIVATE_WITH_BUSINESS_ALERT to OUTPUT_ON_IF_PRIVATE_MODE in the output spinner, because the spinner doesn't offer the business-alert mode in that case. The comment there even says the mode is then written back as OUTPUT_ON_IF_PRIVATE_MODE. updateUnitConfig has two paths. If push support is on and input 1 is LOGBOOK_PRIVATE_VIA_PUSH, it forces the business-alert mode. Otherwise it writes whatever the spinner holds. So the display-only mapping leaks into the stored config on every save.

My fix keeps the stored mode when two things are both true: the config held the business-alert mode without the push conditions, and the spinner still shows OUTPUT_ON_IF_PRIVATE_MODE. In every other case the spinner value is written as before. The state has to be captured at the start of updateUnitConfig, before setInput1Mode runs, because the push condition depends on the old input 1 mode. I considered adding the business-alert mode to the spinner's choices instead. That would change what users see and would fight the existing mapping in updateUI, so I'd rather make the save side respect the mapping.

There is one edge case. A user who really wants OUTPUT_ON_IF_PRIVATE_MODE and leaves the spinner on it can't tell it apart from "untouched", so the business-alert mode is kept. That matches what the screen shows, so it's acceptable. If the user switches input 1 to private via push, the first branch still forces business-alert as before. The comment in updateUI needs rewording to describe the new behavior. For a test, I'd set up a unit with push support off, input 1 as DIGITAL_INPUT and output 1 as the business-alert mode, then open the config, save it, and assert that both values come back unchanged.